On the socket property screen, two things go stale. After a successful firmware upgrade, the version label shows the wrong number. After a rename, the screen's device record keeps the old name even though the title text updates. Both should reflect the device's actual current state.

In the upgrade-success branch, the handler reads GlobalVars.mPlugCtrResponsedata.mDevInfo and sets tv_version from getDevSubVersion() plus ".0". The label should show the main firmware version, but it reports the sub-version number instead. I'll switch it to mDevMainVersion. The tests work with versions like 10.5 going to 11.0, so main versus sub matters here.

In the rename branch, the handler takes the name from mGlNameActionInfo and only writes it to text_socket_name_all. The devInfo held by the activity keeps the old mDevName. Anything later on the screen that reads devInfo, such as a prompt naming the plug or the data passed on, probably shows the stale name. I'll assign devInfo.mDevName there too.

A test should pin down two things. After a successful update, the version label matches the new main version. After a rename, devInfo carries the new name.